The startup banner in `onEnable` wraps `messagePrefix` alone in a string template just to print a blank separator line. This is redundant and gets flagged by linters. The code should pass the prefix directly so the banner reads cleanly, while the console output stays exactly the same.

In `onEnable`, the plugin prints a banner through `console().sendMessage(colored(...))`. Two of those calls send only the prefix, each built as a template containing nothing but `${messagePrefix}`. A template with a single interpolation and no surrounding text just yields that value's string form. Kotlin tooling reports this as a redundant string template. The lines that add text after the prefix legitimately need templates, so I leave them untouched.

I'll pass `messagePrefix` straight to `colored` in both spots. This assumes `messagePrefix` is already a `String`. If it were some other type, the template was doing a conversion and `colored` would no longer accept it, so I should confirm its declared type. The printed text is unchanged, and so is the call order, so `HookChecker.hookInfo()` and the shutdown logic are unaffected. No behavioral test is really needed beyond checking that the project compiles and the banner looks the same as before.